The layout holder classes, including the one for the exit-app bottom sheet, use the project's own root-holder interface and recursive view finder. That sets them apart from the standard AndroidX view binding contract, so code written against that contract cannot use them directly, and the project keeps its own copy of that plumbing. I want these holders to follow the standard AndroidX view binding contract and child lookup. Their behaviour should stay as it is: the same ids are looked up in the same order, and a missing view is reported the same way.

Right now BottomSheetExitAppBinding implements app.ui.view.RootViewHolder. Its bind method resolves each child through ViewFinder.findViewByIdRecursive(rootView, id), casts every result except view_gradient's, and breaks out of the missingId block when a lookup returns null. It first assigns the id and then checks, so the id in hand at the break is the one that failed. The lookups run in this order: gl_mid (bound to the guideline field), img_music, tv_content, tv_no, tv_thank_you, tv_yes, view_gradient. What I need to change is which interface the class belongs to and which helper does the lookup. The checking structure stays.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the recursive finder. The neighbouring holders get the same change: FragmentExitAppBinding, StickerTextItemBinding, DialogRateV2Binding, AdapterCropSizeBinding and probably others. One idea the code invites is to keep RootViewHolder and have it extend ViewBinding. That would leave two contracts and the custom finder in place, and removing those is the reason for this work. I also keep the explicit casts and the final locals as they are. FragmentExitAppBinding needs one extra step, because it refers to ids through R.ViewIds and has to move to R.id. This file already uses R.id, so it only needs the import and call swaps.

The lookup semantics are the edge case to watch. findChildViewById is also meant to search below the root. Whether it matches findViewByIdRecursive exactly still needs a look, in particular which view it returns when an id appears more than once, and whether it checks the root itself. Before I can be sure no holder loses a view, I have to see how ViewFinder behaved. The method probably has to return ConstraintLayout as the root view for the ViewBinding contract to be met, and I should check that the existing getter fits.

Once every holder is moved, RootViewHolder and ViewFinder may have no callers left. Whether they can be deleted still needs checking across the project. A test should inflate bottom_sheet_exit_app, bind it, and assert that every field is non-null and that the root is the ConstraintLayout. A second test should remove one id, for example tv_no, and check that bind fails and names that id, and that when several ids are missing it names the first one in the order above.